When this method is given an entry name that doesn't match anything in the archive, it crashes with a NullPointerException. It should return null instead, the way getTextLines already does. Separately, it sometimes returns only part of an entry's lines, because it stops reading before the real end of the stream. Both need fixing so callers can rely on the result.

Right now the method takes lo_in from getInputStream(pfileName) and wraps it in an InputStreamReader using the "Unicode" charset, then in a BufferedReader. It keeps adding lines to l_vec while lo_rdr.ready() is true. If the name matches no entry, lo_in is null and the InputStreamReader constructor throws. The read loop has its own problem: ready() only says whether the next read would not block, not whether data is left. When nothing is buffered yet, the loop exits early and lines go missing. I'll return null as soon as lo_in is null, before building any readers, which matches how getTextLines behaves.

For the loop, I'll keep calling readLine until it returns null, which is the real end-of-stream signal. This also stops a null element from ever being appended. Callers should probably be checked to make sure they already handle a null return. Tests should cover two cases: an unknown name returns null without throwing, and a stream that delivers data in small chunks still yields every line.